A link that has to wait until after login before it is dispatched gets the wrong "inner" (from inside the app) flag. A link that opens the app on a cold start can then be handled like an in-app link, or the reverse. Pending links should carry the same inner meaning that getLinkInfo gives them, so they are routed correctly.

When a link has been parked in pendingDispatchLink, the else branch overwrites its consumed and inner fields and then calls dispatchLink. Today inner is set from lazy. That flag is about deferring the dispatch, not about where the link came from, so inner ends up unrelated to the link's origin. getLinkInfo uses inner to mean a link from inside the app. onCreate calls checkLoginAndDefault(false) and onNewIntent passes true, so that argument probably reaches this branch as consumed. Assigning inner from consumed therefore marks new-intent links as inner and cold-start links as not. I keep the overwrite, rather than trusting whatever the parked object held, so both fields are set in one place, and I fix the comments so they describe this.

Downstream, a cold-start share link that is no longer treated as inner probably reaches the player's postFeedId. That changes along with this so it does not replace a first load that has not started yet. A test should check three things: a cold-start link dispatches with inner false, an onNewIntent link with inner true, and lazy no longer changes inner.